The test world's entity-spawning helper creates mobs without running their normal spawn initialization, so they miss the attributes, equipment and variant setup they would get in-game. Tests that rely on properly initialized mobs therefore see unrealistic state. Spawned mobs should be initialized as if summoned by a command.

Right now the helper looks up the EntityType by id through ForgeRegistries.ENTITIES, creates the entity with m_20615_(level), positions it with m_6034_(x, 0, z), and adds it with m_7967_. It never calls the mob's spawn-finalization hook. That hook is what usually picks equipment, randomizes variants and applies difficulty-based attributes, so mobs in tests come out in an unfinished default state.

The fix is to check whether the entity is a Mob and, if it is, call m_6518_ before adding it to the level. I pass the level, the local difficulty from level.m_6436_ at the entity's block position, MobSpawnType.COMMAND, and null for both the group data and the NBT. COMMAND fits because tests spawn the mob on purpose, the way a summon command does. Entities that are not Mobs, such as items or projectiles, skip the call. Finalization has to happen after positioning, since the difficulty depends on the position, and before the entity is added. A test should check that a spawned mob such as a zombie or skeleton ends up with initialized state.